When the OCR popup has too many buttons to fit and moves the Copy or Copy picture button to the next page, that button is never recorded as moved, unlike the Select button. The popup's paging state should track every overflowed button the same way, so the next page can offer it.

In the branch that handles overflowed buttons, the select_layout case already sets FLAG_SELECT on mNextPageFlags. The copy case and the copy‑picture case only walk pageGroup, make a child visible and break out of that inner loop. They never set a flag. Whatever later reads mNextPageFlags to build the next page probably then leaves out Copy and Copy picture, so those actions can become unreachable once they overflow.

The fix is to set FLAG_COPY and FLAG_COPY_PIC in their branches, after the inner loop, which matches the select branch. I am not restructuring the branches into a shared lookup. That would be a bigger change than this gap needs. I still need to check where mNextPageFlags is read, to confirm both flags are handled there and that it is cleared between layouts. A test should force each of the three buttons to overflow and check that the matching flag ends up set.